The component's provider fields for the shared fragment dependencies (the view model factory, localized resources, analytics tracker and remote config helper) are being renamed so it is clear they hold providers and not instances. Many injector classes, this one among them, still read these providers by their old names, so they no longer line up with the component. Every injector that wires these four dependencies into a fragment has to read the providers under their new names. Injection behaviour must stay exactly as it is, so fragments keep getting the same dependencies in every branch.

Right now the inject method in ActivityInjector9 switches on the injector's id. Case 0, case 1 and the default branch each set fragment.sourceId from the module and then fill viewModelFactory, textProvider, analytics and remoteConfig. Each of those four values comes from calling get() on a component field named viewModelFactory, localizedResources, analyticsTracker or remoteConfigHelper. The names read like instances, but the code calls get() on them every time, so they are really providers. As the existing comment says, each provider is queried again on every injection. Because the component fields now carry a Provider suffix, these twelve reads have to follow the new names.

I am only swapping the field names. I am not changing how the values are obtained. I could cache the results or read the component fields once before the switch, but that would change when get() runs and what happens on failure. The comment notes that sourceId is already set if a later get() throws, so keeping the same order of calls matters. The casts to a2_2, LocalizedResources, AnalyticsTracker and RemoteConfigHelper stay. So do the module casts: ComponentBinder in cases 0 and 1, and MainActivityInjector in the default branch. The same rename applies in SettingsInjector, DashboardInjector, ScreenInjector, ActivityMembersInjector4 and probably more injectors. In DashboardInjector, userInfoProvider already had the suffix and does not change. I still need to search the project for any leftover reads of the old field names.

A test should inject a fragment through each branch with stub providers and check that all four fields receive the stub values and that sourceId comes from the right module. It should also check that get() is called once per provider on each injection. One more case: a provider that throws should leave sourceId set while the later fields stay unset.